When the device is rotated during a redial round, the old dial screen keeps going after it is replaced. It still reacts to call-state changes, keeps its countdown timers running, and leaves its floating window on screen, so stray windows pile up and extra redial rounds may start. A destroyed screen should stop all of this. Also, the floating window should actually go away once a call ends, not just be hidden.

Today the fragment registers mPhoneListener with the TelephonyManager and runs g_CountDownTimerEachRound and g_CountDownTimerInterval. It also adds g_FloatingWindow to the WindowManager. None of this is undone when the fragment is destroyed. On rotation, the old instance keeps hearing call states, its timers keep firing, and its window stays attached. When the call goes idle, the existing code only sets the window to GONE and nulls the field, so the view stays registered with the WindowManager and is leaked.

I'll override onDestroy to undo all three. It stops the phone listener with LISTEN_NONE, cancels both timers, and calls removeView on the floating window. In the idle-call path, I'll call removeView before nulling the field. Each step needs a null check, because a fragment destroyed before any round started has no listener, timers or window. A test should catch the window before the call goes idle and check that it is gone from the shadow WindowManager's views afterwards. A second test should rotate mid-call, check that the old window is removed, then let time pass and change the call state, and assert that the rotated activity starts no new dial activity.